The leader and research-project job tests stop short of several screens people use every day. For the sleep statistics, nothing checks the work-and-rest report. For the work conditions, nothing checks the list of residents cared for in the month, a resident's care count, or the staff ranking. For a research subject, nothing checks the conversation, supplementary photos, or answering a follow-up questionnaire. Some of these flows fail in the app today. They should work end to end against the test server and be pinned by tests, because regressions in them currently go unnoticed.

Today `leaderScreensShowTheOrganisation` opens the sleep statistics and their monthly bars, then the group and leader work-condition screens, and asserts only counts, a month label and a percentage. `researchProjectOpensItsSubject` opens a subject, stores a remark, lists the follow-up questionnaires by title, and stops the service with a reason. Neither test goes further into those screens. So the rest report, the done-details list, the care detail, the operation tab's ranking, the conversation, the photo flow and the questionnaire itself are all untested. On those paths, several break.

The photo list presenter disables a refresh view by an id that probably no longer matches its layout. It should be `swipeRefreshLayout`, not `smartrefreshlayout`. The ranking binding keeps the top three entries but never binds their names onto the podium text views, so nothing shows there. `FileUploader2` builds a bare OkHttp client, so uploads skip whatever the app's OkGo client carries. Deriving it from `OkGo.getInstance().getOkHttpClient().newBuilder()` keeps that setup and still sets its own timeouts. In the questionnaire binding, the previous and next buttons have each other's callbacks, so save calls exit. `MapObservable.setShow` notifies even when visibility does not change. Because the bindings ask for visibility while rebinding, that loops without end. The fix is an early return when the value is unchanged, rather than dropping the notification altogether, since a real change must still rebind.

The tests should follow the user's path rather than call presenters directly. For job 31, I click "Rest report" and expect "0People", since no resident was reminded last week. For the leader screen, I open "Done details", pick "Zhang Wei", and compare the shown count with the careRecords in the store for userId 1001. Computing that count from the store, instead of hard-coding it, keeps the test honest if the seed data changes. I then switch to "Sponsor operation" and expect the "Care records by staff" heading and "Li Hua".

For job 33, the titlebar's right view opens the conversation. Its title should read "Wang Fang-Sleep and falls". Sending a message should clear the input, show the text, and store a researchFeedback with subjectId 2001. The photo flow needs real files for the picker. I write a tiny file into DCIM, pick the type "Sleep chart" from the dialog, and grant WRITE_EXTERNAL_STORAGE. I select the file in `PictureSelectorActivity` and hand its result back to the upload screen. After saving, a researchResource with typeId 41 should belong to user 2001, with an imgUrl under "upload/". A freshly built photo list should then show its date.

For the questionnaire, the description dialog must show "How the month went" and close with 确认. Saving before answering the required question must toast "请选择Fell this month". That toast checks the button wiring as well as validation: with the listeners swapped, save would exit instead. After choosing "No" and saving, the answer for question 31 should carry choice id 312, and ask 1 should be marked complete with "YES". The screen settling at all, showing "No", is a check on the rebinding loop.

Edge cases I must watch: dialogs are reached through the `anyWhereDialog` field, so the test depends on that name. The gallery list must have a child before I click it. Result delivery from the picker is manual under Robolectric. I also widen both test comments to describe the new coverage and add the imports for the screens involved.